When the iterator resumes reading data-table files for an LST that the cache has already partly buffered, it numbers the source files as if reading began at the first file. The positions come out wrong. Also, every file it opens is left open. Positions should match each file's place in the LST's full list, and streams should be closed after reading.

Right now, each time SourceFileIterator moves on to a new entry from remainingLsts, it resets currentIndex to -1. The increment after the first read then makes that file index 0. That assumption breaks when the list in the entry is only the tail the cache left after buffering some files itself. The first remaining file then gets index 0 instead of its real position in the key's full list. The fix is to start the count one below the first remaining file's position, which is the size of cache.storedLsts for that key minus the size of the remaining list, minus one. With a full list this still gives -1. To read storedLsts I have to drop private on it in SourceFileCache. I take this over keeping a separate offset map because the cache already holds the full list.

Separately, Files.newInputStream is passed straight to serializer.read and never closed, so file handles probably build up. Using try-with-resources closes each stream. The existing catch still wraps CompressorException and IOException. A test should resume after partial buffering and check that the indices continue from the buffered count. It should also check that a key with nothing buffered still starts at 0.